The shared base activity for our screens does not fit with the rest of the app. It depends on a set of in-house helpers for dialogs, fragment transactions and parent-activity lookup. It also calls an unclear method on back press. The fragments and the Kotlin screens have moved to the standard Android support library and Kotlin types, so the app no longer builds cleanly around this class.

The base activity should use the standard support-library equivalents. It should accept Kotlin lambdas for its message-dialog callback, and it should let each screen supply its dependency injection in whichever form that screen already uses.

Today BaseActivity imports its dialog builder, fragment transaction, parent-intent lookup and empty-parameter type from the unnamed package. In onBackPressed it calls a_(), and it is unclear what that does. It declares injectAppComponent as abstract, and it overrides onCreate and onStart as public. The menu it opens is now a support DialogFragment, and BaseFragment now extends the support Fragment. The transaction passed to newFragment.show therefore has to be the v4 FragmentTransaction, not the in-house one. The Kotlin screens hand showMessageDialog a lambda, so the callback type should be Action<Unit> rather than Action<EmptyParams>.

My plan is to use the real types directly: v7 AlertDialog.Builder for the message dialog, v4 FragmentTransaction for showing the menu, and NavUtils.getParentActivityIntent for the up-navigation intent. In onBackPressed I replace a_() with super.onBackPressed(), the framework's own back handling. The rest of the flow stays as it is: if a parent intent exists, it is started and finish() is called. I also narrow onCreate and onStart to protected so they match AppCompatActivity's declarations. Subclasses that override them as public still compile, because widening visibility is allowed.

For injection, I could keep injectAppComponent abstract and rename it in every subclass. Instead, I make it a concrete method that delegates to a new, empty inject(AppComponent). Screens written against either name then keep working, and I avoid touching all of them. The cost is that a screen overriding neither method now compiles and simply gets no injection. This check used to happen at compile time, so I need to review each subclass to confirm it overrides one of the two. In the same spirit, I add openMenu() as a thin call to showNavigationMenu(), and findView(int) as a thin call to getCachedView(int). Those are probably the names some callers use, and I still need to check which screens call them.

Other code has to follow. Every caller of showMessageDialog that passes an Action<EmptyParams> must switch to Action<Unit>. Any remaining users of the in-house AlertDialogs, FragmentTransaction and NavigationUtils probably need the same migration. KeuneApp must expose getInstance through its Companion, because onCreate reaches it that way. The null-action path of showMessageDialog is unchanged: the holder keeps a null listener, and the dialog still shows only when the activity is not finishing.

A test should confirm three things. First, showMessageDialog runs the supplied action on OK and does nothing extra when the action is null. Second, back press on an activity with a declared parent starts that parent and finishes. Third, a subclass overriding only inject, or only injectAppComponent, receives its dependencies. I would also check that the navigation menu opens through openMenu without a type mismatch on the transaction.